Attribute certificate path validation has no way to say which attributes an attribute certificate must carry, or must not carry, for it to be accepted. RFC 3281 validation expects callers to be able to require or forbid specific attributes by object identifier. Today the extended PKIX parameters only carry the target constraints, so this policy cannot be expressed and any attribute set passes. The parameters should hold both sets, default to empty, and keep them when settings are copied from one parameters object to another.

ExtendedPkixParameters2 extends PKIXParameters and adds a single piece of state, the keyMaterial that holds the target constraints. Its copyFields method takes over the standard PKIX settings and, when the source is also an ExtendedPkixParameters2, the key material too. Nothing stores which attribute OIDs are required or forbidden, so the attribute certificate checks probably have no policy to enforce.

I'll add two sets, necessaryAttributes and prohibitedAttributes, each starting as an empty HashSet. I'll make them plain Sets of OID strings rather than some richer type, so they match the untyped Set style already used in this class. The getters return a fresh HashSet, and the setters copy their argument and treat null as empty. That way a caller can't change the parameters by holding onto a set, and the checking code never has to guard against null. copyFields must copy both sets inside the existing instanceof branch; otherwise cloning or rebuilding the parameters silently drops the policy. I'll also update its doc comment to say the attribute sets are copied along with the target constraints.

The enforcement itself belongs with the other RFC 3281 checks in the new validation support code, which presumably reads these getters; that still needs a look. Tests should pin down that both sets start empty, that a null argument yields an empty set, that changing a returned set or the original input leaves the stored set unchanged, and that copyFields carries both sets over from another ExtendedPkixParameters2.